The job service that refreshes the cached list of installed apps recommended for locking has confusingly numbered locals such as model2, context2, prefs2, editor2 and a bare t. They make the cache-writing and timestamp-writing code hard to read and review. Rename them to descriptive names that say what each holds, without changing behavior, so the next person can follow the method easily.

The method builds a pipe-separated string of package names from installedRecommendedApps in a loop variable called model2. It then gets the application context as context2, reads the current wall-clock time into t, opens the "app_lock" SharedPreferences as prefs2, and writes "cache_installed_recommend_to_lock_apps_time" through editor2 when that editor is not null. The numeric suffixes imply an earlier context, prefs and editor this code must not clash with, probably the managerContext and the preferences used to store the package string just above. So I can't drop the suffixes and reuse plain names like context or editor, since those may already be taken in the same scope. I'll use role-based names instead: model for the loop variable (loop scope, so no clash), appContext, now, timePrefs and timeEditor.

This is purely a rename. The preference file name, key, MODE_PRIVATE, the null check on prefs before edit(), the null check on the editor, and apply() all stay the same, as does the separator logic in the builder. Nothing outside this method refers to these locals, so nothing else needs to change. I should still check that no existing local in the enclosing scope is already named model, appContext, now, timePrefs or timeEditor. No new test is required. Any existing test that checks the stored package string and the timestamp key should still pass.